Activities set up the status bar through several differently named helper calls: applyStatusBar, setStatusBar and setupStatusBar. Density conversion goes through dp2px. Unify these so every screen asks for the same transparent, draw-under status bar, using the same clearly named calls. That way screens stop drifting apart and the code reads consistently.

Right now VirtualEndActivity calls StatusBarHelper.applyStatusBar in onBindData. Its agreement dialog pads the content TextView by DensityUtils.dp2px(this, 20f). Other screens reach the same goal through setStatusBar or setupStatusBar. StatusBarHelper is being consolidated into one object with a single setup(activity). That method clears translucent status, draws system bar backgrounds, lays the content out under the bar and makes the bar transparent. StatusBarUtils remains responsible for padding and icon colour. Here I only need to switch the call to setup, and switch dp2px to DensityUtils.dpToPx with the same 20f argument.

The other callers (SelectServer, VideoControl, ImageLoader, VideoCallActivity, VideoCalledActivity, DetailsActivity) move in step. Any remaining references to the old names probably still need a look before those names go away. A check worth making is that this screen's status bar ends up transparent with the layout underneath. The dialog's horizontal padding should still come out as 20dp converted to pixels.